The camera activity has a method that hides the shot, gallery, camera and theme buttons while a capture or gallery pick is pending, and shows them again afterward. It is called `badBehavior`, and its flag is called `stamp`. Neither name says what it does, so anyone reading the shutter, gallery or result-handling code has to open the method to learn that it only toggles control visibility. Rename it so the intent reads clearly at each call site. Behavior must stay exactly the same.

Right now `badBehavior(boolean stamp)` looks up four ImageViews by id: `btn_iv_shot`, `btn_iv_gallery`, `iv_btn_cam` and `btn_iv_theme`. When the flag is true it sets them to GONE. The method has four callers. The gallery touch listener passes true before it starts the ACTION_PICK intent. The shutter path passes true before autofocus and false in its catch block. The cleanup path near `setCameraVar(false)` and `clearFun()` passes false. A comment in the shutter path says buttons are hidden and pinch disabled while a shot or pick is pending. So the method is really a visibility toggle, and the name `badBehavior` and the parameter `stamp` hide that.

I'll rename the method to `hideControls` and the parameter to `hide`, then update all four call sites. The true/false meaning stays as it is: true hides, false restores. I'm keeping a single boolean method instead of splitting it into separate hide and show methods. Splitting would touch the catch-block and cleanup logic for no real gain, and keeping one method keeps the change a pure rename. The body stays the same apart from the condition now reading `hide`. Whatever the false branch does to the pinch state stays too. I'm not checking that part here, because renaming shouldn't alter it.

The method is public, so I still need to search the project for other callers of `badBehavior`. That includes layouts or reflection-style lookups. The rest of this change touches only this class, but the project-wide search should confirm there are none elsewhere. No new test is really needed. A build plus a quick manual check is enough: tapping gallery or shutter should still hide the four buttons, and coming back from the result should restore them.